LoadingBinding receives the loading layout's ProgressBar in its constructor but throws it away, so code using the binding cannot reach the spinner to show, hide or style it. It should expose that progress bar as a public, non-null view reference, the way other bindings expose their id'd views.

At the moment LoadingBinding's protected constructor takes a ProgressBar named loadingProgress and only passes the binding component, root and local field count up to ViewDataBinding. The constructor's Javadoc even says the progress bar is passed in but not stored. A caller holding a LoadingBinding therefore has only the root, and would need a findViewById lookup to reach the spinner. That defeats the purpose of a binding.

I'll add a public final field named loadingProgress, marked @NonNull, and assign it from the constructor argument. The constructor signature stays the same, so subclasses that already pass the view should not need edits, though that is worth a look. This needs the androidx.annotation.NonNull import. The constructor comment saying no field exposes the bar will be wrong afterwards, so I should reword it. A test should build the binding and check that loadingProgress is the same instance that was passed in.